When a schema drops out of the versioned set, only the tables already loaded for it get disabled. If its tables were never loaded, nothing gets disabled and its versioned tables stay versioned. Every versioned table of a removed schema should be disabled, whether or not its tables were loaded.

buildUpEnableDisableVectors clears versionTables and disableVersionTables. It then walks the original schemas, and any schema not found in m_current.m_versionedSchemas by SchemaItemListUtils.findSchemaInSchemaItemList goes into disableVersionTables as it is. A SchemaItem whose tables were never fetched has a null getTablesVector(). Later, versionTables(DISABLE_VERSION_TABLES, ...) probably emits per-table SQL from that vector, so such a schema produces no disable statements at all.

The fix is narrow. When index is -1 and the schema's table vector is null, I build a fresh SchemaItem from the schema name and getTablesForUser(schemaName, true), which I take to return the versioned tables. I replace the item instead of changing the one in the original list, so the original state stays untouched. Because getTablesForUser hits the database, buildUpEnableDisableVectors now has to declare VdbSQLException and VdbLostConnectionException. I still need to check that its callers already handle or pass on those exceptions. A test should remove an unloaded schema and check that its versioned tables appear in the disable SQL.